EventDispatchTask2 no longer lines up with the measurement client around it. The client now exposes its context through `appContext` instead of `measurement`. The bundle callback type used across the dispatch tasks has moved from `zzcs` to `n6`. This task must be brought into line so it compiles and keeps logging failures as before.

Right now EventDispatchTask2 stores a `com.google.android.gms.internal.measurement.zzcs` bundle and takes one in its constructor. In its run method it reaches the error logger through `client.measurement` when no service is bound, and through `manager.measurement` on a RemoteException. MeasurementServiceClient is moving its calls to an `appContext` field, and sibling tasks like UserPropertiesTask and FetchConditionalPropertiesTask are switching their callback type to `n6`. This class has to follow, or its field, its constructor and its callers will disagree on the type.

The edit is mechanical. I change the field type and the constructor parameter to `n6`. I point both logger paths at `appContext.getLogger().getErrorLogger()`. I keep `log` for the no-service message and `logOne` for the exception, with the same text. I leave the control flow alone: return early when the service is null, catch and log RemoteException, and always publish the result in `finally`, null on failure. Callers that build EventDispatchTask2 probably need to pass an `n6` now, which is worth checking. A test should cover two cases, a null service and a throwing service. Each should log the expected message and still deliver null to the bundle.